Status bar styling is done differently from screen to screen: the list fragment base class calls its own activity helper, while other screens use still other helpers. List screens should get the same look as the rest of the app, with a see-through status bar and dark icons for the light pages, set up in one consistent way.

Right now MYBaseListFragment.onActivityCreated hands this.activity to ActivityHelper.setup. That is one of several separate window and status bar helpers in the project; ActivityUiHelper, WindowHelper and StatusBarHelper also appear in other screens. The home, mine and VIP screens are moving to StatusBarUtil, which wraps QMUIStatusBarHelper with translucent and setLightMode. So the list base class should make the same two calls, and list screens then match the others. I'm not keeping ActivityHelper, because keeping it would leave one more path to maintain and could let list pages drift from the rest.

Fragment.activity is nullable, so I'll wrap both calls in activity?.let instead of using requireActivity(). If the fragment is detached, the styling is simply skipped and nothing throws. The other callers, the BaseActivity change, and any remaining ActivityHelper users still need a look. A test should check that a list fragment attached to an activity ends up with a translucent status bar and light-mode icons, and that the setup doesn't throw when the activity is null.